The database constraint code still calls the old buffer helper class and the old column-name accessor. Both have since been renamed elsewhere in the library, so this class no longer matches the rest of the code. It needs to move to the current names so it builds cleanly again, with no change in behavior.

The constraint's text builder writes each column name from the column list, with a comma only between names and never after the last. It then closes the parenthesis and adds a " references" clause only when the reference table is neither null nor empty. It does this through AppendBuffer.isNullOrEmpty and Column.getColumnName. The sibling classes, Database and CursorChunk, now import TextBuffer, and Database calls getName on columns. So this file is probably the one left behind. The fix is a plain rename of the import, the null-or-empty check and the column accessor. I keep the comma logic and the references condition as they are.

I'm not adding an alias or a shim for the old names, because the other files switch over fully. I still need to search for other callers of getColumnName or AppendBuffer. A test should check the column list output (a,b,c with no trailing comma). It should also check that null and empty reference tables both leave out the references clause, and that a real name adds it.